The permission screen can crash when a result comes back after the fragment has lost its pending request, for example after the process is recreated while the user is in system settings. The result should be ignored quietly when there is nothing pending, not crash the app.

Right now the contract's parseResult is marked @NonNull and writes the returned intent into pendingRequest.intent whenever an intent comes back. It never checks whether pendingRequest exists. If the contract has lost that state, probably because the activity or process was recreated while the settings screen was open, this dereference throws. Even when no intent comes back, the method hands a null request to onPermissionResult, which only guards against a missing context. I could try to persist and restore the pending request, but that is a larger change. What I need now is for the missing case to be tolerated.

So parseResult should be declared @Nullable. It should only write the intent when both the intent and pendingRequest are non-null. onPermissionResult should return early on a null request, just as it already does on a null context. The normal path keeps its behaviour: a returned intent still replaces the stored one. A test should deliver a result to a contract with no pending request, both with and without an intent, and check that nothing is thrown and no callback fires. Other callers of parseResult may still assume a non-null result and probably need a look.